The coroutine that dispatches the error-screen action still carries clutter. It has an unused import of CoroutineSingletons, an unused local holding COROUTINE_SUSPENDED in invokeSuspend, and create copies both callbacks into throwaway locals before building the new instance. I want this tidied so the class reads plainly, with no change to which action fires for which error kind.

Today ActionDispatchCoroutine.invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local. As far as I can tell, the body never returns or compares against it, since it only calls throwOnFailure and switches on the ordinal of state.getKind(). That local is the only reason the CoroutineSingletons import exists, so both can go. I should still check the rest of invokeSuspend for any use of it before deleting. In create, onReauthenticate and onFallbackToNative are first copied into locals and then passed to the constructor. Passing this.onReauthenticate and this.onFallbackToNative directly is equivalent, because the fields are only read, and the arguments keep their order.

I am keeping this to cleanup, with no change in behaviour. I am not touching the dispatch logic or the way the callbacks are wired from the screen. The related cleanups elsewhere, in the LaunchedEffect call site, the WebView client and the summary fallback, are the same kind of simplification. A test should pin down that each ErrorKind still triggers its matching action, and that create returns a coroutine built with the same state and callbacks.